The channel-show DAO and entity sit in a separate `local2` package next to the `local` package that holds `ChannelInfoLocalDataSource`, which uses them. This split is confusing. They should live in the `local` package, and every place that imports them should follow, so the project still compiles.

This file currently imports `ChannelShowDao` and `ChannelShowDaoImpl` from `channelinfo.data.source.local2`. The same `local2` path shows up in the Room database class and in `ChannelInfoLocalDataSource`, which is itself in `local` but has to import across from `local2`. I'm moving the DAO interface, its Room implementation and probably `ChannelShowEntity` into `channelinfo.data.source.local`. That means every import of the old package has to be updated. In this file only the two channel-show imports change. The account and channels DAO imports stay as they are.

Another option is to leave the classes where they are and move the data source into `local2`. But `local` is the name that matches the other data-source packages, so I'm keeping that one. After the move, `ChannelInfoLocalDataSource` needs no import for these types at all, because they share its package. I still need to search for any leftover `local2` references in other files or in generated Room code. If none remain, the old package should go. The real check here is that everything compiles, and it's also worth running the existing DAO or database tests so the Room wiring resolves to the moved implementation.